The bank-list utilities still rely on the old internal Bank model and the old Koin holder. That keeps the bank list from working with the SDK's public BankDictionary entity and its own dependency container. The parsed list, and the repository that serves it, should produce BankDictionary values. The SDK's screens also need to reach the Koin instance and the link-kind checks (qr or sub) from ordinary class code.

Today parseBankList turns a JSON body into BankListResponse and returns its banks as List<Bank>. getKoin pulls from sbp.koin.KoinHolder. The SDK is moving to a public BankDictionary entity (logoURL, bankName) and to a KoinHolder in the di package that builds its own KoinApplication lazily once SBP.init sets the context. So I am switching the parse result to BankDictionary and the import to di.KoinHolder. BankListResponse.banks probably has to change type to match, and that file still needs a look. BankRepository's logo preloading switches to logoURL. getKoin still throws SbpLibraryNotInitializedException when the holder is empty.

The SDK's classes call these helpers as static-style utilities: the view-model factory uses BankUtils.koinApplication(), and the repository's new bankList uses BankUtils.isSubScheme(schemaUrl = ...). I am adding a small BankUtils object that only delegates to the existing extension functions, so both call styles share one behaviour. The scheme checks still look only at the text before the first dot, ignoring case. A test should pin that a "sub" link loads the SUB_BANKS cache. It should also pin that a null link falls back to the link last given to setUrl, that a qr link loads the QR list, that malformed cached JSON yields an empty list, and that koinApplication() throws before init.